The ScreenWrapperLambda class declares its onAction parameter as a raw kotlin.Function0 and implements kotlin.Function2 with no type arguments. Kotlin rejects raw generic types, so the class does not compile. It should compile with properly typed function types and keep its existing behaviour.

Right now the constructor takes onAction as a bare kotlin.Function0, and the class extends kotlin.jvm.internal.Lambda<Any>(2) while also implementing a bare kotlin.Function2. Kotlin has no raw types, so both references need type arguments. The invoke override already fixes the shape I need: it takes composerArg: Any? and changedArg: Any? and returns Any. That means the interface should be Function2<Any?, Any?, Any> so invoke matches it exactly. For onAction, a callback like this returns nothing useful, and the file already imports kotlin.Unit as E_2, so Function0<E_2> is the natural choice.

Narrowing invoke's parameters to Composer and Int would look tidier, but the body already casts composerArg to Composer and converts changedArg through Number. Changing the signature would mean reworking that body and checking every caller, so I'd rather keep Any?. Callers that pass onAction probably already pass a () -> Unit, but that still needs a look. The test is simply that the class compiles and that invoke still behaves the same.